On the doctor's lab-report trends list, the patient header reads "Name ( sex )" only when the server joins age and sex with '^'. A reply that carries just the age, such as "34 Yr", should still show it in full: "Asha Verma ( 34 Yr )".

Opening the trends list from a DoctorReportFragment puts the patient line into MyReportsListFragment.nameText. The local test server always sends AGE_SEX as age and sex joined by '^', and the header then reads "Asha Verma ( F )", so the code probably splits on '^' and keeps the sex part. What it does when AGE_SEX has no '^' still needs a look. It probably either fails on the missing second part or shows the wrong text. I want the header to fall back to the whole AGE_SEX value.

The local server cannot produce that reply, so the test has to deliver it directly. It drives the pat_details callback, com.google.firebase.platforminfo.c with selector 18 (an unclear name), against the shown fragment. The callback gets JSON with PATNAME, HRGNUM_PUK and an AGE_SEX of "34 Yr". I first wait for the normal "( F )" header so that the later reply is not overwritten. The test then pins the exact text "Asha Verma ( 34 Yr )", which covers both the missing-separator case and keeping the age whole.